The class comment on ParentCallAcitvity has lines long enough to run past the project's usual line width, so they wrap or force sideways scrolling in editors and reviews. The comment should keep its exact wording but fit within normal line length, so it reads cleanly.

The Javadoc on ParentCallAcitvity says that the ringing call's screen shows the caller name or number over the caller theme with answer and decline. It says the left button answers unless INVERT_CALL_PICK_UP swaps them, with Helper.checkSwitchCallPickup swapping the icons, and that CallOpreationHandler closes the screen when the call stops ringing. The first two lines are much longer than the rest of the comment. The fix is only to rewrap them. I keep every word and identifier as it is, because the text is accurate and readers may search for those names.

I break the lines at natural points. The answer/decline summary stays on its own line. The parenthetical about Helper.checkSwitchCallPickup is split before "swaps the icons" so that no line gets too long again. The CallOpreationHandler line is already short enough and stays as it is. No code changes, so nothing in behaviour needs a test. The only check is that the comment still compiles as valid Javadoc and reads the same.